The notification view model, along with the finance, wallet and topup view models, declares its live-data holders and lazily created holders through the unclear type names `t_2` and `l_2`. Anyone reading or extending these classes cannot tell from the declarations what they hold or how they behave. The comment about casting in `getMessage()` and `getLoading()` is hard to follow for the same reason. These fields should be declared with the library types they actually are, `MutableLiveData` and Kotlin's `Lazy`, so the view models read plainly. Runtime behaviour should stay the same.

`NotifViewModel` currently holds four `t_2` fields: inbox, promo, promo detail and the null response. It also holds three `l_2` fields, `errorLiveData`, `loadingLiveData` and `messageLiveData`, each built with `f_2.b(...)` from a factory singleton. `getMessage()` and `getLoading()` call `getValue()` on the lazy field and cast the result raw to `t_2`. The `t_2` type is imported from `androidx.lifecycle` and is created empty and used as a settable holder. `l_2` exposes `getValue()` for a deferred instance. So these are a mutable live data holder and a lazy holder under names that say nothing. The fields' doc comment also speaks of casting to `t_2`, which a reader cannot interpret.

I am declaring the fields, constructors, return types and casts with `MutableLiveData` and `kotlin.Lazy` directly. I am not wrapping them or subclassing them under readable names. Java has no type alias, and a wrapper type would add indirection on every field for no gain. I will leave `f_2.b` alone, even though its name is also unclear, to keep this change focused. I still need to check that what it returns is assignable to `kotlin.Lazy`; otherwise the field declarations will not compile. The comment should name `MutableLiveData` so it still explains why each factory's holder type must match the cast.

Behaviour should not shift. The casts in `getMessage()` and `getLoading()` stay raw, so the `String` and `Boolean` element types are still not checked at runtime. A factory that produces a different holder type would still fail only when the getter is called. `errorLiveData` still has no typed getter. `apiService` keeps its initialiser from `ApiProviderFactory` and its `@Inject` annotation.

The same renaming has to go through `FinanceViewModel`, `WalletViewModel` and `TopupViewModel`, and probably other files that import these types. I need to take a look at any remaining references so that nothing still imports the old names. A test should pin down three things. Each getter returns a `MutableLiveData`. Repeated calls return the same instance, which shows the lazy holder is created once. The plain holder fields are distinct instances. The Wallet and Topup view models should compile and behave as before too.